The quote header that refreshes the time, last deal, change, volume and average labels reads quote fields whose names do not match what they hold. The last deal price sits in `pointA`, the average price in `qtyA`, and the first volume figure in `openTime`. The code only makes sense with comments that translate each name. That makes the colouring and arrow logic hard to check and easy to break. The fields should carry names that say what they hold, everywhere the quote is read or written. What each label shows must stay exactly as it is today.

QuoteRefreshRunnable updates the header from `screen.currentQuote`. A nonzero `pointA` is treated as a traded price. It is formatted with `PriceFormatter.formatPrice`, compared against `groupNo` to choose the ▲ or ▼ arrow and a colour slot, and used to compute the percent change. Later, `openTime` and `closeTime` are printed as the two volume figures after "Vol ". `qtyA` is decoded and formatted as the average price and coloured against `groupNo`. The comments work around the names: one says a `pointA` of zero means no trade, and another explains that `openTime` and `closeTime` are volume figures.

The cause is plain naming. The fields were named for something other than what the quote screens store in them. The writers show this. Probably in StockQuoteMainFunction and QuoteChartScreen, the tick handlers copy `record.count` into `pointA` and `record.unitCount` into `qtyA`, and copy a 62-bit masked value into `openTime`. Nothing there is a time. I want to rename the fields to `dealPrice`, `avgPrice` and `volume`. `groupNo` and `closeTime` keep their names, and `detailDesc` too, since I am not touching them now.

I could also leave the fields alone and add well-named accessors, or rely on more comments. Accessors would leave the misleading fields in place for the next writer to use directly, and the comments already exist and have not helped. A straight rename is mechanical. The compiler flags every reference I miss, and there is no runtime cost. In this runnable I also update the two comments so they name `dealPrice` and `volume` instead of the old fields. The local String that holds the formatted average stays named `qtyA` for now. It is local, so that keeps this file's change small.

Every condition keeps its exact form. The no-trade branch still tests `!= 0` on the deal price. The arrow and colour branches still use strict `>` and `<` against `groupNo`, with the equal case falling through. A `groupNo` of zero still gives `colorSlot01`. As the existing comment notes, the percent computation can still divide by a zero `groupNo` and yield a non-finite value that is not displayed. A zero average still leaves `colorSlot02`. The rename must not reorder or merge any of these checks.

The quote class's field declarations have to change along with this file. So does every reader and writer: the zeroing paths that clear the fields when there is no trade, the tick-copy paths, and the price fallback in StockQuoteMainFunction that uses `groupNo` when the deal price is zero. QuoteChartScreen also compares identity fields on the quote and K-line data, and those comparisons need a careful look so that they still match the same symbol as before. Serialisation or parcelling code that names these fields would need updating too. I still need to check whether any such code exists.

A test should fix behaviour, not names. Build a quote with a deal price above `groupNo` and assert the ▲ prefix and `colorSlot04`. Build one below `groupNo` and assert ▼ and `colorSlot05`. Check that a zero deal price takes the no-trade branch and that a zero `groupNo` gives `colorSlot01`. Check that the volume label reads "Vol " followed by the grouped volume, a slash, and `closeTime`. Check that the average label shows "Avg. " with the formatted average price and the expected colour, including `colorSlot02` when the average is zero.